The home screen code has confusing names that make it hard to maintain. A private helper is misspelled `setBacround`. The adapter's tap callback names its second argument `id`, although it is stored as `rowId` and looks like a row position, not an identifier. Two tinted drawables are called `wrap` and `wrap1`. One comment also describes an error case more narrowly than the loading failure it means. I want these names and that comment to say what they mean, so the file reads correctly, while the screen's behaviour stays exactly the same.

Right now `HomeScreen` builds an `RCompanyAdapter` whose tap callback receives an operator and a second value named `id`. The callback calls `homeViewModel.setCurrentOperator(operator.id!!)` and then stores the second value in `rowId`. Having both `operator.id` and a bare `id` in that lambda is confusing, because the second value goes into a row field. It is probably the tapped row's adapter position, and I should check the adapter's callback signature to confirm that. Naming it `position` ends the clash with `operator.id`. The assignment to `rowId` and the view model call stay as they are.

In the operator-change path, the code gets `ic_likeflag` and `rv_background`, wraps each with `DrawableCompat.wrap` into locals named `wrap` and `wrap1`, and tints each with `listColor[operator.id!! - 1]`. Then it passes `likeFlag` to six image views and `rvBackground` to `bottomToolbarMainHome` through the private helper `setBacround`. The names `wrap` and `wrap1` hide which drawable is which, so I will call them `wrappedLikeFlag` and `wrappedRvBackground`. I will not change which drawable goes to the views: this task is a rename only, and any change to what is rendered would need its own look and its own check. The helper becomes `setBackground`. Its doc comment already says it replaces the view's background, not the image. The helper is private to the fragment and takes an extra argument, so it does not collide with `View.setBackground` on the image views themselves.

The comment on `operatorObserver` says that an empty list keeps the progress overlay visible until a non-empty list or a "host-resolution error" arrives. That is probably too specific: the error path that hides the overlay probably covers loading failures in general. Before I change the wording I should check the error observer elsewhere in the fragment. Then I will say "loading error" so that the comment does not promise a narrower case than the code handles. The early return on an empty list and the `hideProgress()` call stay as they are.

Nothing outside this file should need to change. The helper is private, the locals are local, and a lambda parameter name does not affect callers. I need to update all seven call sites of the helper together so that none still uses the old spelling. I also need to confirm that no other file refers to `setBacround` by reflection or by string, which seems unlikely. Keeping the order of the calls and the `rAdapter.notifyDataSetChanged()` at the end keeps the update sequence the same.

Behaviour should not change, so a test should confirm what already holds. Tapping an adapter item calls `setCurrentOperator` with that operator's id and sets `rowId` to the value the adapter passes. After an operator change, the six like-flag image views and the bottom toolbar still get the same backgrounds as before. An empty operator list still leaves the progress overlay visible.